The dispatch code uses bare numbers where Android framework constants exist. The accessibility focus sequence passes 8, 64 and 32768, and the Glide error logging checks level 6. Null checks are written as a discarded getClass() call. Comments have to explain what each number means, and a wrong number would not stand out. I want these spots to say what they mean in the code itself, so readers and reviewers don't need a lookup table. Behaviour must stay exactly the same.

In the case that moves accessibility focus, the code picks a view and then calls sendAccessibilityEvent(8), performAccessibilityAction(64, null) and sendAccessibilityEvent(32768). A comment next to those calls translates each number. Case 12 gets the DrawTracker instance and calls tracker.getClass() only so that a null reference throws. The Glide task's catch block does the same with threadTask.errorHandler.getClass(), then checks Log.isLoggable("GlideExecutor", 6) with a comment saying 6 is ERROR. Everything works. It is just written in a form whose meaning lives in comments that can drift from the code.

I'll use the named constants instead: AccessibilityEvent.TYPE_VIEW_FOCUSED, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and Log.ERROR. These are compile-time constants with the same values, so the order of the calls and the arguments do not change. I'll replace the getClass() null checks with Objects.requireNonNull, which also throws NullPointerException on null. Once the constants are named, the comment translating 8/64/32768 is no longer needed. The "level (6)" wording in the other comment changes to "level". I'll also keep the order: the null check still runs before ThreadChecks.assertMainThread() in case 12, and before the isLoggable check in the catch block. The change needs imports for AccessibilityEvent, AccessibilityNodeInfo and java.util.Objects. The other adapter and encoder classes are getting the same treatment (C.TIME_UNSET, ParcelFileDescriptor.MODE_READ_ONLY, Log.WARN, requireNonNull), so this file should match them.

Because nothing changes at runtime, tests only need to pin that down. Triggering the focus case should still produce the focused event, the accessibility-focus action and the accessibility-focused event, in that order. A null DrawTracker or errorHandler should still throw NullPointerException. A throwable from the Glide task should still be swallowed, and logged only when ERROR is loggable for "GlideExecutor".